The free-ride test starts a ride on a newly chosen bike, but it never checks that the telemetry upload work is actually scheduled. A regression could stop ride telemetry from being sent without any test failing, so the test should confirm that the job is queued once the ride starts.

FreeRideTest launches the main activity, waits for btnStartRideProgress, clicks it and picks a new bike via chooseANewBike. Then it feeds four GPS fixes about 111 m apart. Nothing checks the background side effect of starting the ride, which is that the telemetry send job gets scheduled. I want the test to fail if that job is never enqueued.

The most direct check is to ask the system JobScheduler for the pending job right after the bike is chosen and before any fixes arrive. Robolectric's shadow JobScheduler records scheduled jobs, so getPendingJob returns non-null when the job is queued. I'm using job id 1, which I think is the telemetry job's id. I still need to check that against where the job is built, and a short comment at the assertion should say which job it is. The only new imports are assertNotNull and JobScheduler.